The track-info callbacks in the audio activity and its helper classes call removeDialog and showDialog with the bare numbers 3 and 2. Nothing at the call site says which dialog is meant, and the meaning is repeated in many copies of the same callback. A wrong number would be easy to write and hard to spot. Every one of these calls should name the dialog it targets, the progress dialog or the track info dialog, with no change in behaviour.

Today each track-info path, whether a listener's onTrackInfo or a fallback run(), first calls removeDialog(3) to close the "getting info" progress dialog. It then fills the track fields, and most paths end with showDialog(2) to open the track info dialog. The error runnable in Audio442498 only removes dialog 3 and shows the unable_to_get_track_info toast. The same pair of numbers recurs across many near-duplicate classes, so the only link between a call site and the dialog it means is a code comment such as "Dialog 3 is removed…", and not every site has one.

I will replace each literal with a named constant held in AudioActivity: GET_INFO_PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2. Subclasses such as Audio442498 and Audio442220 can use the inherited names directly. The standalone helper classes qualify them as AudioActivity.*. The constants must keep exactly the values 3 and 2, because onCreateDialog presumably switches on these ids. That switch, and any other showDialog or removeDialog calls still using literals, probably need to move to the same names. Only the argument changes: call order, field assignment and flag timing stay as they are, including the paths where refreshPlaylistView runs before the fields are filled. A test should check that the constants equal 3 and 2, and that the progress dialog is still removed and the info dialog still shown.